Code that starts the torrent service calls a helper on a utility class named for metadata parsing. That name says nothing about what the call does. Anyone reading the preference and dialog handlers or Main cannot tell a service start is happening. The helper should live under a name that reflects its purpose, and behaviour must stay the same.

In PreferenceActionListener, the click handler builds an Intent for TorrentService. For the downloads-max case it sets the updateDownloadsMax action and puts "downloads_max" from preferences, defaulting to 3. It then hands the intent to MetadataParser.startService and returns false. The helper is probably a version-aware wrapper that uses the foreground start on newer Android. Its class name hides that. I want the call to read as what it is, ContextCompat.startForegroundService, so the import changes with it. Renaming only the method would leave it on a misleading class. Moving it to a class named for context compatibility matches how the rest of the code groups these shims.

The same call appears in DialogActionListener's speed-limit reset and in Main, where the service is both started and bound. Those must switch too, along with the import lines. The sibling trace helper wrongly filed under FormatUtil moves to TraceCompat in the same pass. Any other remaining MetadataParser callers still need a look. A test should check that clicking the preference still delivers an intent to TorrentService with the right action and "downloads_max" extra, and that the handler still returns false.